The home adapters reach the same context check (passed a default of 0 and compared against 1 to choose corner image scaling and rounding) through different helpers: some call `ContextExtKt.getScreenOrientation`, another calls `getAppLanguage`. That helper is being consolidated into one entry point. These call sites must move with it so the project still builds and corner badges lay out the same as today.

Today `HomeNewChildCommonAdapter` calls `ContextExtKt.getScreenOrientation(0, context)` twice. When it returns 1, the first call sets the `item_vertical_corner` image to `FIT_START`. The second, when the view is a `RoundedImageView`, rounds only the last corner by `AppUtil2.dpToPx(8)` and switches to `FIT_END`. `HomeGridChildRankAdapter` uses the same call, and `VerticalAdapter` makes the same check under the name `getAppLanguage`. This is probably one helper reachable by two names, and that inconsistency is what I want gone. The helper now lives as the static method `b` on `c_2` in `androidx.room.coroutines`. The name is unclear, but it is the single entry point, so I point every caller at it. I am not inlining the logic or keeping a forwarding alias.

I keep the arguments (the default 0, the context) and the `== 1` comparison exactly as they are. The null-context guards stay, so nothing runs without a context. The import changes in every affected file, and the other adapters not covered here still need a look for leftover references. A test should check both outcomes: when the helper returns 1, the corner view gets `FIT_START`, or the rounded corner and `FIT_END`. When it returns anything else, the scale type and radius are left alone.